The no-op bandwidth listener used by the trim-video screen implements an interface whose type and method names are meaningless (f_2, a, a_2). That makes the player setup hard to read and maintain. It should use the standard, readable player bandwidth-meter API so the code is understandable.

NoOpEventListener implements f_2 with two overloaded a() methods: one takes a Handler and an f_2.a_2, the other takes only an f_2.a_2. A third a() returns f.g.b.b.l.C, and it always returns null. TrimVideoActivity passes this object into the track selector's adaptive factory. Nobody reading the class can tell it is a bandwidth meter. I'm making it implement ExoPlayer's BandwidthMeter instead, with addEventListener, removeEventListener and getTransferListener. Behaviour stays exactly the same: the callbacks are empty and the listener getter returns null.

This can't be done in this file alone. TrimVideoActivity has to build its DefaultTrackSelector with AdaptiveTrackSelection.Factory so the types line up. The sibling stubs for the video-creating, video-play and save-video screens need the same treatment. I also need to check that nothing else still expects f_2 from these classes. Callers must still handle a null TransferListener. A test should confirm the player still initialises with this meter, and that getTransferListener returns null.